True Copy through Viciel holds only a limited number of copies, and the sixth copy pushes out the oldest. When that oldest copy is a skill the player was still learning, the push-out simply forgets the skill, and the player loses the learning points they had earned. Death already handles this case correctly: a half-learned copy gets its points back. Pushing out a copy should do the same, so a player who had partly learned a skill before copying it ends up with their original progress, not with nothing.

In RequestSkillTrueCopyPacket, once the copy limit is hit, the handler finds the oldest copied skill by the "timeAdded" value in its tag. If a skill is found and its tag lacks "alreadyHas", the handler calls storage.forgetSkill. Otherwise it falls into an else branch that checks for a not-learned skill. The bug is the order of those checks. A half-learned skill carries "notLearned", not "alreadyHas", so it meets the first condition and is forgotten outright. It never reaches the branch that would give its learning points back.

The smallest fix is to make the forget path also require that "notLearned" is absent. Then a half-learned copy falls through to the existing restore logic, which the death path already relies on. I prefer this to reordering the branches or copying the restore code into the forget path, because it keeps a single place that knows how to revert a half-learned copy. I'll add a short comment tying the behaviour to death. Plain new copies, with neither flag, are still forgotten, and copies of skills the player already had still skip forgetting, as before.

For the test, I give the player Strength at mastery -50, then copy six offered skills, Strength first, so that the sixth copy pushes Strength out. Afterwards Strength should still be present with mastery -50. Two details matter here. First, a copy closes the menu, so each further request needs the menu opened again, and Viciel needs a few ticks to cool down before it can be pressed. I'll put that into a small helper that runs ticks and presses Viciel. Second, the oldest copy is picked by "timeAdded", which is probably a millisecond timestamp. Copies made within the same millisecond could tie and make the pick arbitrary, so I sleep briefly between copies to keep the order fixed.

The same menu detail probably affects the existing death test. It sends a second request after only running ticks, without reopening the menu. Since only a skill the open menu lists can be copied, that second request was likely ignored. The test would still pass, because it asserts Poison is absent after death, and Poison might never have been copied at all. I'll switch it to the reopen helper and assert that Poison is present before the player dies, so the test really exercises reverting a new copy.

Things to check: the else branch must really restore the points for a "notLearned" copy the same way death does. It should not, for example, leave the skill at a reset mastery. The new test's mastery assertion pins that down.